Across the recharge fragments, the quick-amount adapter field is called mChargeAdapter3. In RechargeFragment01 the bank-info adapter is called mChargeAdapter4. The numbers say nothing about what each adapter holds, so the reader has to look up the declared type to tell the quick-amount grid from the bank list. We want each field named after the adapter type it holds, and named the same way in every recharge fragment, so the code is easier to follow and compare. Behaviour must stay exactly as it is: same layouts, same click handling, same balance check and gift tip.

In this fragment the field mChargeAdapter3 holds a ChargeAmountAdapter. onSetupOptionAdapter creates it only when the quick_amount list is non-null, and it is attached to the RecyclerView only if it exists. onMoneySelected uses it twice. When the tapped amount is larger than the fetched balance, it clears the selection with setMoneyCheckPosition(-1). It also reads the tapped item to work out the gift tip, by multiplying title by give_rate. The trailing 3 is unclear and carries no meaning. RechargeFragment03, 05 and 01 use the same name for the same adapter type, and 01 also has mChargeAdapter4 for a ChargeBankInfoAdapter. The names need fixing everywhere, not in one file.

I am renaming the field to mChargeAmountAdapter, and in 01 the bank field to mChargeBankInfoAdapter, so each name matches its type. I considered shorter role-based names such as an amount or bank adapter. I chose the type-derived names because they are unambiguous across fragments that each hold a quick-amount adapter, with 01 also holding a bank adapter. I am keeping fields rather than turning them into locals. Here onMoneySelected reads the adapter outside onSetupOptionAdapter, and 01 uses the bank adapter again when it wires the RecyclerView, so a field is still needed. This is a pure rename. Every reference in each file has to change together, including the null check before setAdapter and the lambda or method-reference listeners. A missed one will not compile, which is the main safety net. I still need to search the wider project for any other use of the old names, such as another recharge fragment or a helper, before I finish.

Nothing about behaviour should move. The adapter is still built with R.layout.item_charge_3 and the true flag here. The rejected-amount path still resets the check position to -1 and leaves mSelectMoney as it was. A build plus a quick check should be enough: tapping an amount over the balance clears the selection, and the gift tip still shows 5.00 for a title of 100 with a give_rate of 0.05.